The keyword getters on the EDI dialect base class are named only by position: first, second and so on through sixth. Callers such as the translator must remember that the first keyword is the interchange header, the fifth is the group trailer, and so on. That makes code like implicit functional-group handling hard to read, and it is easy to pick the wrong slot. The getters should be named after the envelope segment each one returns, with the same values and behaviour as today.

Today AbstractDialect stores the envelope tags in the keywords array and exposes them through getFirstKeyword to getSixthKeyword, which return indexes 0 to 5. The matchesFirstKeyword to matchesSixthKeyword helpers each call EdiUtil.matches with the matching getter. The order follows the envelope nesting. Index 0 is the interchange header and 1 is the group header. Index 2 is the transaction header and 3 is the transaction trailer. Index 4 is the group trailer and 5 is the interchange trailer. The translator shows the problem. It looks up the ISA and GS segment definitions with getFirstKeyword and getSecondKeyword. For an implicit group it emits getSecondKeyword when opening and getFifthKeyword when closing. None of that reads as header or trailer.

I rename the six getters to getInterchangeHeaderTag, getGroupHeaderTag, getTransactionHeaderTag, getTransactionTrailerTag, getGroupTrailerTag and getInterchangeTrailerTag. Each keeps its current index, so no dialect returns a different value. I could have added index constants or only better Javadoc. Either way every call site would still say "fifth", so renaming the accessors fixes the problem where it is read. I leave the matchesXKeyword helpers with their names for now and only point them at the renamed getters. That keeps the scope to the accessors, and I update the class comment to say "tag getter". The requirement of at least six entries in keywords does not change. A shorter array still fails on access, as it does now.

Because the getters are public, every caller has to move to the new names. That includes the translator's segment-definition lookup and its implicit-group open and close paths. Any other dialect users or subclasses that call the old names still need a look. A test should check that each new getter returns the expected tag for a concrete dialect. It should also check that each matches helper still compares against the same index as before.